Ad requests from the banner view, and from the reward video loader, pass bare integers (1 and 5) as the ad type. Nobody can tell which format a number means or spot a wrong value. These call sites should name the ad type plainly, and the values sent must not change.

BannerView builds its request with a listener that forwards received ads to mListener.onNativeAdReceived. It then calls requestAd(1, adSource). S2SRewardVideoAD does the same with requestAd(5, adSource). The first argument is the ad format, but a bare integer says nothing about that at the call site. If someone copies a loader and forgets to change the number, the request quietly goes out with the wrong type. I want named constants, CommConstant.AdType.BANNER and CommConstant.AdType.REWARD_VIDEO, imported from com.yd.saas.s2s.sdk.util.CommConstant. A local comment or a per-class private constant would keep the mapping scattered, so a shared holder is better.

The key point is that the constants must keep the exact values the loaders send now: BANNER must equal 1 and REWARD_VIDEO must equal 5. Otherwise the server gets a different type. CommConstant.AdType still needs checking for those values. Other requestAd callers probably use literals too and are worth a look. A test should pin the constants to 1 and 5, and should check that a banner request still sends type 1.